The chart screens call the same chart-library operations under different, unclear names. In this growth chart task, adding a bar, adding a point to a line series, setting the X-axis maximum and setting Y-label alignment all go through single-letter calls such as `a`, `l` and `p`. Other chart tasks use names like `addBar`, `addPoint`, `setRange`, `setDivisions`, `setXAxisMax`, `setAlign` and `setLabelAlign` for what look like the same four operations. Each of these operations should have one descriptive name that every chart task uses, so the code is readable and consistent. The charts must draw exactly as they do today.

Right now `GrowthChartTask` builds two charts. The bar chart adds two entries with `graphData.a(caption, percentage)` and then styles them with a loop of 2 that takes each colour by index. The line chart gives each of the three series a start point at (0, 0) with `.a(0d, 0d)`, then adds one deposit and one interest point per adjustment entry. After that it sets the renderer's X limit with `renderer.l(lastYear, 0)` and the Y-label alignment with `renderer.p(Paint.Align.LEFT)`. These names say nothing about what they do. `renderer.l` is also confusing because the same renderer has a field `l` that is assigned `textSize_1` a few lines further down. That makes the method call and the field assignment easy to mix up.

The sibling tasks have the same problem in a different form. They use different names for the same operation. I want one vocabulary across all of them: `add` for a bar entry, `addEntry` for a series point, `setMaxX` for the X limit and `setYLabelsAlign` for the label alignment. I am choosing these over names already in use, such as `addBar`, `addPoint` or `setRange`. `setRange` and `setDivisions` don't say it is the X maximum being set, and `setAlign` doesn't say which labels it affects.

The change here is a rename only. The arguments stay exactly as they are. `setMaxX` still takes `lastYear` and `0`, series points keep their x and y values, and the order of the two bar adds still matches the colour order. The comment about config order refers to `graphData.a`, so it needs to follow the new name or it will point at a call that no longer exists. I'm leaving the single-letter fields alone, such as `renderer.l`, `d0`, `R` and `W`, because renaming those is a separate job. The chart library's own declarations and every other caller probably need to move to the new names at the same time. I still need to check that nothing is left calling the old names.

A test should confirm that the charts produced are unchanged. The bar data should hold the two captions with their percentages, in order. Each series should start at (0, 0) and then have one point per adjustment. The renderer's X maximum should equal `lastYear`, and the Y labels should be left-aligned.